The VIP package list adapter still uses older loose helpers for colours and dp sizes, older method names on the shape builder, and calls `is_forever` on `VipComboModel` as a function. The other adapters are moving to the shared colour and dimension utilities and the readable shape-builder names. This adapter should match them and build against the current APIs. What users see must not change: the same selected and unselected fill and stroke colours, the same 2dp corners, and the same "永久会员" badge.

Right now the adapter builds each row's background with top-level `parseColor` and `dp` imported from `unnamed`, and it calls `solidColor` on the shape builder. It reads the forever flag as `item.is_forever()`. The sibling adapters use other styles: `DialogVipAdapter`, `SbjMenuItemAdapter` and `StudyCarStageAdapter` call terse builder methods (`C`, `D`, `e`), and `DialogVipAdapter` also calls `DimenUtil.dp2px`. I'm unifying all of them on `ColorUtil.parseColor`, `DimenUtil.dpToPx`, and the `setSolidColor` / `strokeColor` / `applyTo` chain. Here `is_forever` probably becomes a plain property on `VipComboModel`, so the call parentheses have to go.

I'm not adding a local wrapper or alias to keep the old names. That would keep the split alive, and the other adapters already rely on the `ColorUtil` / `DimenUtil` objects. The swaps are one-for-one, so the fill and stroke hex values stay as they are: `#F3FAFF`/`#2372FB` when selected, `#F8F8F8`/`#D2D2D2` otherwise. I still need to check that `dpToPx(2)` returns the same kind of value `cornerRadius` took from `dp(2)`, so the corners don't quietly change size. The builder is still reached through `?.`, so a row with no shape builder keeps its old background, the same as today.

The badge logic stays the same. The forever check runs after `refund_rights`, so when both are 1 the text ends up as "永久会员". `toIntOrNull() == 1` keeps a null or non-numeric value from showing the badge. Other call sites that use `is_forever()` or the old helpers will need the same updates. A test should bind a selected row and an unselected row and check their fill and stroke colours and the 2dp corner. It should also bind an item with `is_forever` "1" and `refund_rights` 1 and confirm the badge is visible and reads "永久会员".